When a result record is missing a field, or an array element isn't an object, parsing still yields a half-filled Result. In the array case it yields a copy of the previous element, or a Result built from null at index 0. A result with a missing key can then display as if it were valid. Malformed records should never produce a Result object at all.

Right now fromJson(JSONObject) copies the eight keys inside one try block. When getString throws, it prints the stack trace, swallows the exception and returns the partly filled Result, leaving every field after the failing key null. The array overload is worse. It calls getJSONObject inside a try but builds the Result outside it. So when an element isn't an object, the stale jsonObject from the previous iteration is reused, and at index 0 null is passed in. The caller gets a duplicate or a broken entry with nothing to tell it apart.

I'll keep the printStackTrace, rethrow the JSONException, and declare fromJson(JSONObject) as throws JSONException. That way no partial Result can escape. I'm not returning null instead, because null would just push the same ambiguity onto every caller. In the array loop I'll move the single-object parse and the add inside the try, so a bad element is skipped rather than replaced.

Any other callers of the single-object method now have to handle the checked exception. The detail activity probably parses one result from an intent extra, so it needs a look. A test should pin down that a record with only group and registration_no doesn't render as passed: the status and name views should stay empty.